When reloading a playlist source fails, such as when the panel replies with an error status and a message like "Source unreachable", the app shows nothing. The user can't tell that the reload failed or why. The panel's error message should appear on screen, and a test should cover it.

Right now MainAppFlow draws a LinearProgressIndicator while isLoading and isActive are both true, but it never renders errorMessage. The failed playlist.php reply probably gets parsed and stored in errorMessage, but the user never sees it. I'll draw errorMessage as red Text at the bottom centre of the same Box, with some padding, gated on isActive in the same way as the progress bar so it stays hidden when the flow isn't active. I still need to check how errorMessage is set and cleared on a later successful load. If it isn't cleared, a stale error would stay on screen.

In SourcesTest I'll open sources with a global playlist plus an enabled "Mine" source. Then I'll swap the canned answer for player/playlist.php to an error status with the message "Source unreachable", click "Mine" to trigger a reload, and wait for that exact text. That pins down that the panel's own message is what the user sees, not a generic one.